The one-day duration in milliseconds is written as a literal in several places, as 86400000L or as 24 * 60 * 60 * 1000. It should come from one shared definition, so that the values cannot drift apart and readers do not have to decode magic numbers.

In LiveFinishFragment, `after` is initialised to the literal 86400000L. It means one day, and the Javadoc above it explains this, along with how `end` is an epoch time offset by multiples of `after`. The same value appears elsewhere. One AssignFragment uses the int expression 24 * 60 * 60 * 1000, which happens to fit in an int before widening to long. Another uses the long form. HomeWorkFragment compares `currentTime - lastTime` against 86400000L. I want every one of these to read the shared `TimeUtils.DAY_MILLSECONDS`, which is probably a long equal to 86400000.

I prefer a constant in TimeUtils over a per-class field or a TimeUnit call. TimeUtils already serves as the time helper, and some of these classes probably already import it. Here I only need to add the import and replace the initializer. The field stays a mutable long, and `end` is untouched. The existing comment about 86400000 still holds.

A test should confirm that DAY_MILLSECONDS equals 86400000L. It should also check that the presets still produce now plus 1, 2 or 7 days.